The hexagon grid still uses its own older vocabulary (cellCount, cellAt, setCell, a "playable" list, and setActive on cells). Meanwhile Hexagon and the chain state are moving to enabled/hexagons/chains naming. Callers mixing the two vocabularies are confusing and may not compile. The grid should follow the shared naming, using size, get and set for indexed access, with no change in behaviour.

HexagonGrid keeps one slot per grid position in cells, where null means non-playable. It also keeps a derived list of playable cells, which updatePlayable rebuilds by skipping nulls. cellAt gives Hexagon.EMPTY for an index at or past cells.size, but an in-range null slot comes back as null. setCell replaces a slot without refreshing the derived list. The constructor disables cells from layout.disabled through setActive(false). Hexagon is getting setEnabled/isEnabled in place of the active flag, so that call has to follow. The grid's accessors are also inconsistent with the rest of the board code, which speaks of hexagons and chains. I'll rename the derived list to hexagons, to match BoardChainState. I'll rename cellCount, cellAt and setCell to size, get and set, so the grid reads like a plain indexed container. I'm keeping getPlayable as the accessor name, since it says what the list means and probably has many callers.

This is purely a rename. The EMPTY-versus-null split, the bounds check and the deferred refresh must all stay as they are. The comments that warn about them stay too. Every caller of the old method names still needs a look and an update. A test should pin down four things. get past the end returns Hexagon.EMPTY. get on a slot that set to null returns null. Setting null and then calling updatePlayable drops that slot from getPlayable. Cells disabled by the layout remain in getPlayable but report not enabled.